The game-driving test helper can hang forever. If the countdown never reaches 4, a dialog never closes, or menu items never go away, its loops keep tapping FIRE with no end. The whole suite then stalls instead of failing. These waits should give up after a reasonable number of tries so a stuck game turns into a visible test failure.

Right now Game has three unbounded loops. The start sequence taps FIRE and sleeps 50 ms until i("countdown") is 4. closeTexts taps FIRE while b("dialogOpen") holds, then taps FIRE and sleeps 30 ms while call("hasMenuItems") is true. If the MIDlet gets stuck, for example a dialog that won't close or a countdown that skips 4, these spin forever. I'm making each one a counted for loop that keeps the original condition and adds a cap. The countdown gets 400 tries, which is about 20 seconds of 50 ms sleeps. Dialogs get 20 taps. Menu items get 40.

I'm not adding a wall-clock deadline. A tries counter keeps the loops simple and matches the sleeps already there. When a loop gives up it just exits, so the later assertions in the tests report the wrong state instead of the run blocking. As a backstop, the test classes (StartTest, MenuTest, SessionTest, CityTest) get a 90-second JUnit Timeout rule. CityTest's own unbounded loops get the same counted treatment. Existing tests should still pass, because the caps only matter when something is stuck.